Error IDs reported through ZaltarenError are hard-coded integers (8001, 5001, 5002 and others) spread across the SDK. Nothing shows what a number means or keeps the same error from getting different numbers in different places. Client apps branch on these IDs, so each one should come from a single named definition that integrators and maintainers can look up, with the reported values unchanged.

In OutdoorLocationManager, three kinds of error are built by hand with literal IDs. 8001 is used when a positioning service is already running elsewhere. 5001 is used when the tracker state is OUT_OF_BUILDING and the user is not in the building. 5002, "The building doesn't have calibrations", is set in two separate places. The same literals also appear elsewhere. ZaltarenIPSManager reports 8001 for the already-running case, and the location service uses 2001 and 2003. Duplicated magic numbers drift easily, and a reader can't tell what 5002 means without the message string beside it.

I am putting named constants on ZaltarenError, next to ErrorType, and assigning them at every call site: SERVICE_ALREADY_RUNNING_ERROR, USER_NOT_IN_BUILDING and BUILDING_WITH_NO_CALIBRATIONS here, plus the others used in sibling files. I'm keeping this apart from the internal LocationManager.Code values, which are a separate input code space. The IPS manager maps incoming code 8000 to outgoing 8001, so merging the two sets would hide that translation. Each constant must keep exactly its old value, because client apps compare against the numbers. A test should assert each constant's integer (8001, 5001, 5002 and so on) and check that the not-in-building and no-calibrations paths still emit those IDs with the same type and name.